In the friend feed list, recycled rows carry stale content from whatever item they previously showed. When a photo feed item has no pictures, or fewer than three, the picture count and thumbnails from an earlier item stay visible. When a feed item (photo or link) has no magazine, the previous magazine title stays on screen and tapping it still opens that other magazine. A link item with no link picture shows an old thumbnail. Each row should show only its own data, with empty slots left blank and no stray click behaviour.

Right now the adapter's getView fills the photo and link view holders only in the branches where data exists. In the photo branch, when data.pictures is non-null it sets picCount and loads image1 when length is above 0, image2 above 1 and image3 above 2. In the fallback branches for image2 and image3 it only sets a white background color. Nothing ever resets the drawable. When data.pictures is null, nothing touches picCount or any of the three images. The magazine title follows the same pattern in both the photo and the link branch: it sets text and a MagazineDetailClick listener when data.magazine is non-null and does nothing otherwise. The link image is loaded only when linkInfo.linkPic is non-null.

The cause is the usual ListView recycling problem. convertView and its holder are reused, so any field that is only written on the "present" path keeps the value from the previous item. The existing comments already say this: the count and images keep whatever a recycled row last showed, and the background is changed but the image is not cleared. The problem is not a loading failure. It is missing else branches.

I'll fix this with the smallest change. I'll add an explicit reset on every path that currently leaves a view untouched. For missing images I'll call setImageDrawable(null). I'll keep the existing setBackgroundColor(Color.WHITE) calls so the blank slot looks the same as it does today. image1 gets the same reset when the array is empty. When pictures is null, I'll clear picCount to an empty string and null all three images. I could reset every view at the top of getView and then fill it in, but adding else branches keeps each view's handling in one place and follows the style of the existing image2/image3 fallbacks. For the magazine title I'll set empty text, remove the listener and call setClickable(false). Setting a listener makes a TextView clickable, and setting a null listener alone probably leaves it clickable, so tapping an empty title would still give press feedback.

Some edge cases need care. When a row had no magazine and is later reused for one with a magazine, setOnClickListener in the non-null branch turns clickability back on, so I need no extra reset there. One risk is that displayImageSmallest is probably asynchronous. A load started for the previous item could still finish after I null the drawable and put the old image back. Whether the image loader cancels requests keyed by view needs a look. I'm leaving that out of scope here. The "3图" count text format stays unchanged. The other link-branch paths outside the linkPic check (the else after linkInfo) I'll check to be sure they already reset their views.

A test should bind a holder to an item with three pictures and a magazine, then rebind the same holder to an item with null pictures and no magazine. Then it should assert that picCount is empty, all three ImageViews have null drawables, the magazine title is empty, and the title is not clickable and has no click listener. It should also cover an item with one picture (image2 and image3 cleared) and a link item without linkPic (image cleared).